The review item layout for portrait mode exposes its views through fields with meaningless or misspelled names: editText4, llInput, ratingBar, textView35, tvCounts and tvTilte. Anyone working on the review screen has to open the layout to work out which field is the text box, which is the star rating and which is the item name. We want the binding fields and their constructor parameters to say what each view does, matching the clearer naming being applied to the other bindings.

ItemReviewPortraitBinding has six @NonNull view fields, and its protected constructor assigns each one from a parameter of the same name. The names come from layout ids that describe nothing: editText4 and textView35 are numbered leftovers, tvTilte is a typo, and llInput says only that the view is a LinearLayout for input. I am renaming them as reviewEdit, focusIndicator, starBar, ratingText, countText and nameText. The types, the order of the parameters and the super(_bindingComponent, _root, 0) call stay the same, so the generated subclass that calls this constructor still lines up by position.

A data-binding class follows the view ids in its layout, so the real change belongs in the item's XML ids. Renaming only the Java fields would be lost on the next build. The matching @+id values in the layout need updating, along with any @id references inside that layout, such as constraints or label targets. Every Kotlin or Java caller that reads binding.ratingBar, binding.tvCounts and the other old names must also move to the new names. That probably means the review adapter or activity, and it still needs a search.

There is no behavior to test. A compile and a quick run through the review screen should confirm that the stars, the counter and the text input still respond, and that nothing still looks up the old ids.